Several test classes each keep their own private copy of the same recursive helper that finds the view showing a given text. Other tests reach into HomeTest or MineTest to borrow it. We want one shared helper so the copies cannot drift apart.

Right now HomeTest has a static find that walks a View tree depth-first and returns the first TextView whose text contentEquals the target, or null. MineTest and AuctionTest carry the same body. VisitVideoTest has a variant that compares with text.equals(getText().toString()), which should match the same text. The other home tests import HomeTest.find, and SettingTest calls MineTest.find. That couples unrelated tests to each other's classes. I'll move one copy, the contentEquals version, into Backend as a public static, since every test already uses that rule class.

In HomeTest I'll delete the local find and statically import Backend.find. hasText stays as it is and now calls the shared one. Every copy and caller elsewhere needs the same switch, and SettingTest's calls become Backend.find. Backend then needs the View, ViewGroup and TextView imports. No new test is needed: the existing tests that use find already cover it, so they should simply still pass.